On a podcast's detail page, each episode row has no way to download the episode for offline listening. The download handler on the page does nothing, and the row passes no download menu at all. Users should be able to open a per-episode download menu from the row, start a download after confirming, and later remove the downloaded episode from the same menu after being asked. This matters because downloading works elsewhere in the app but is missing from the detail page.

Right now podcastDetailScreen builds onDownload as a remembered lambda that ignores its EpisodeDownloadTarget, so any download request from this screen is dropped. In EpisodeItemComposable, the call to PodcastDetailScreen.episodeItem passes null in the last slot, which is probably where a trailing menu button belongs, so rows never show one. The building blocks already exist. PodcastDetailSectionContent renders EpisodeDownloadComponents.EpisodeDownloadMenuButton, building the target from the episode and podcast. There is also a shared rememberEpisodeDownloadAction that takes the navController, probably so the confirm flow or a sign-in or upgrade page can be navigated to.

My plan is to replace the no-op with rememberEpisodeDownloadAction(navController). I will also pass a PodcastDetailSectionContent (episode, podcast, onItemClick, kind 0) into the slot. It is a function object compiled as (Composer, Int) -> Unit, so I need a small cast helper, asSlot, to hand it over as a @Composable () -> Unit. This mirrors how composableContent already treats ScreenContentLambda. I will remember the instance keyed on episode, podcast and onItemClick so the slot stays stable across recompositions instead of being rebuilt on every pass. I'd rather reuse this existing content class than write a new inline lambda, because it already handles both trace kinds. Its calls to EpisodeDownloadMenuButton are changing as well, gaining a trailing default mask of 4, so they should stay in step with the button's signature.

A Robolectric test should open the detail page from the follow tab and pick an episode under two hours, since the free plan only generates those. It then taps the row's download menu, which it finds by content description within that row, and confirms the download. It should check that OfflineEpisodeService holds exactly that episode's uuid and that no download states remain. Reopening the menu should then offer removal, and confirming the delete should empty the offline list.